On the station picker, pressing the confirm button after choosing only a start station still goes ahead. It reads the end station from whatever index is stored, which gives a wrong or meaningless route. Once an end station is picked, tapping another later station can also overwrite the selection in a confusing way. Confirm should only act on a valid start and end pair, and an existing end choice should not be silently replaced.

In the confirm handler, after the fast-double-click guard, the code builds startStation from stations[Sdian] and endStation from stations[Nodian] and sends the intent straight away. The selection flow uses `dian` as a step marker. When dian is 1 the start has probably been chosen but the end has not, so Nodian still holds an old or default value that is not past Sdian. I return early in exactly that case (dian == 1 and Nodian <= Sdian) rather than adding a general bounds check. That keeps the stored indices as they are and only blocks the unfinished state. In the station click listener I stop the end-station branch when Nodian > Sdian is already true, so the user has to reselect instead of having a second end silently replace the first.

There is also the trailing partial row. It is added to add_view_buju and, right now, to bigItemList as well, so it probably ends up in that list twice. It should only be attached to the layout. A test should check that confirm does nothing after picking only a start, that a valid pair still returns both names, and that tapping a third station leaves the existing end in place.